The disclaimer page shown before a third-party broker app is added as an account is still written against the placeholder lifecycle and parameter types from the `unnamed` package. Other pages now use the project's real component and event-parameter types. This page should be moved onto those types too, so the framework can host it and hand it its runtime parameter like any other page. Its behaviour should not change.

Right now `WeituoAddThirdAccountDisclaimerPage` implements `ComponentLifecycle2`, and `parseRuntimeParam` takes a `RuntimeParam`. The method uses the parameter only when it is non-null and `getValueType()` is 41 with a `QsAppInfo` value. In every other case the earlier app info and text stay as they are. The same migration is underway in other classes: `SelectStockInCommonUseNaviBar`, `LightSettingLayout`, `NewStockTips` and `CommonBrowserLayout` swap to `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam`. This page has to follow, or it will no longer fit the interface the container expects.

I will switch the import and the `implements` clause to `Component` and change the parameter type to `EQParam`. The method body stays as it is, because it only uses `getValueType()` and the value accessor. I still need to check that `EQParam` exposes both with the same meaning. I should also confirm that `Component` declares the other lifecycle methods this class overrides with matching signatures; otherwise the `@Override` annotations will fail to compile. The other `unnamed` listener imports can stay for now. A test should check that a type-41 `QsAppInfo` param still fills the page. It should also check that a null param, or one of any other type, leaves the earlier state in place.